Calling showDialog on a SingleButtonDialog (and on the other reusable dialog helpers) while an earlier dialog from the same instance is still on screen leaves that earlier dialog stranded. It stays visible, and the helper can no longer dismiss it. Each new call should first close the previous dialog, so only one is ever on screen and dismiss always works.

Right now showDialog builds a new Dialog and assigns it to the dialog field. Only then does it check isShowing() and call dismiss() before show(). By that point the field already holds the freshly created, never-shown dialog, so the check looks at the wrong object. isShowing() is probably false for it, and the earlier dialog is never dismissed. Once the field is overwritten, that old dialog is unreachable through this class and stays on screen.

The fix is to do the isShowing()/dismiss() check at the top, before the field is reassigned, so it acts on the previous dialog. I could instead hold a local reference to the old dialog, but moving the check is smaller and keeps the existing helpers. The same ordering bug is in SelectBookTypeDialog, TwoButtonDialog, UpdateVersionDialog, SelectTextDialog, SelectAddressDialog and LongClickDialog, so each gets the same reordering, and the Javadoc for SelectAddressDialog and LongClickDialog needs updating. A test should call showDialog twice on one instance and assert that the first dialog is no longer showing and that dismiss() closes the second.